The analytics and reporting object in the http package no longer builds against the rest of the project. It still reads and writes stored preferences through property-style access on MySpUtils, and it sets the logging level on OkHttp's HttpLoggingInterceptor in a call form that the current library does not accept from Kotlin. Its two Retrofit clients also hardcode their hosts, unlike the other clients. I want it to compile against today's APIs and to resolve its endpoints the same way as the other clients, with no change to what is reported or when.

Today this object reaches into MySpUtils as if every stored value were a Kotlin property: deviceBean, buyerShortMsg, isDeepLinkUser, lagueType, pointAdType, cOnfigBean, windowUIType, topic, videoSetCOnfigBean, installcTime, allUserEcpm, userShowGGNum, pevSendType, google25AllRev, adLvtConfig, googel30AllRev, eventToday, recently5AdMon, sendUser001Ecpm, firstMark and reqstQxTime. Some calls in the same file already use explicit functions, such as setUserShowGGNum(), setInstallcTime() and clearSendUser001Ecpm(), and other callers now use getCOnfigBean(), getVideoSetCOnfigBean() and setIsShowExDialog(true). So the storage helper exposes get/set functions, and the property syntax here no longer resolves. The cleanest fix is to call those functions directly, one for one, rather than add property shims back into MySpUtils, which would leave two ways to reach the same key.

Each property read becomes a getX() call and each assignment becomes setX(value), and the surrounding logic stays exactly as it is. The order matters in a few places. sendFbUserPV and sendUserPV call setUserShowGGNum() and setAllUserEcpm(revenue) before reading the totals back, and the comment says the current impression counts toward every threshold, so I keep the write-then-read sequence. sendPv20Msg writes the ecpm, reads it back against 0.01, and then clears it when it reaches that. sendAcPotion checks getEventToday() with contains before calling setEventToday(typ). Judging by the contains check, the setter probably appends rather than replaces, but I am not changing that meaning, only the syntax. In sendSxPointShort the first-marker rule stays the same: when getReqstQxTime() is positive the marker is only read, and otherwise setFirstMark(marker) runs only when nothing is stored yet.

The logging helper calls loggingInterceptor.level(HttpLoggingInterceptor.Level.BODY). In the current OkHttp, Kotlin callers set level as a property, so this becomes an assignment. GooglePlayNetUtils has the same line and needs the same fix. The BODY level itself stays.

Both Retrofit builders here pass a literal host to baseUrl. The novel client elsewhere now wraps its host in TabApi.baseUrl(...), so I route toPointshort and getCloakshort through the same helper with their current hosts as the argument. That keeps endpoint resolution in one place instead of each client deciding for itself. I expect the default result to equal the host passed in, but I should confirm what TabApi.baseUrl does before relying on it.

The file also needs imports for getInstallTimeShort, getUpdateTimeShort and myfactoryshort through AnalysisShorftKt. myfactoryshort is already used as the converter factory. How these top-level members are laid out is unclear to me, so I should check that each import resolves rather than assume it. Beyond this file, every other caller of MySpUtils properties has to move to the functions too. I can see that in the login callback, checkPayStatue, getUserInfoCall, recoverOrder, VideoDataUtils and the appraisal listener. The lowercase function.language package import for LanguageActivity also needs a check wherever it is referenced.

Edge cases I want to keep intact: initDeviceMsg still creates and saves a DeviceMsgBean when none is stored; setParamsshort still backfills androidId only when it is empty; initFirTopic still returns early only on an explicit false for topic_notify_30_open; the 24-hour install window checks stay strict greater-than; and sendGoogle25 still saves the accumulated total on every call. The lazy videoConfig in VideoDataUtils still reads once. A test should pin the PV tier that fires at 12 impressions with revenue of at least 0.6, that pevSendType is saved after the run, that sendGoogle30 resets to zero once it reaches 0.01, and that a read after a set returns the stored value. Beyond that, a successful build is the main check.